The assisted-injection factories for MarketBudgetViewModel and similar view models type their coroutine scope and dispatcher parameters with unclear short names (N_2, J_2). They should use the real kotlinx.coroutines types, so signatures are readable and callers pass standard scopes without confusion.

Right now MarketBudgetViewModel_Factory_Impl.create takes a MarketBudgetModel and an N_2 imported from de, then forwards both unchanged to delegateFactory.get. The name N_2 says nothing about what the value is, even though the parameter is named coroutineScope and is passed through as the view model's scope. The fix is to import kotlinx.coroutines.CoroutineScope and use it as the parameter type. I am not adding a wrapper or alias, because the delegate's get and newInstance need the same concrete type for the call to compile.

This file can't change by itself. MarketBudgetViewModel_Factory has to switch its get and newInstance signatures to CoroutineScope, and its J_2 dispatcher provider to CoroutineDispatcher. The factory interface that create overrides probably needs the same update. The sibling factories (address autocomplete, the profile cork screens, performance summary) follow the same pattern and should move together. A compile-level check, or a test that create returns a view model built with the scope it was given, is enough to lock this in.